The signed-in user is currently read from the application singleton, and different screens disagree on how: some call getUser(), others getUser_2(). That leaves two ways to reach one account. I want this child-list popup to read the current user, its child list and the selected child from one shared account owner, the same one the other screens use.

Today ChildListPopupWindow reads the selected child id and the child list through YeemiaoApp.getInstance().getUser() when it builds the list. The delayed runnable does the same when it calls switchChild(selectedId) after dismissing. The logic is fine. The problem is where the user comes from. Other classes reach it through getUser_2(), so the user lookup is split across the application class. I am moving every reader to AccountManager.getInstance().getUser() so there is one owner of account state. I am not adding a third accessor on YeemiaoApp. This file needs only the new import and three call-site swaps. The loop, the total count that treats null as zero, and the dismiss-then-switch order all stay as they are.

The same swap has to go to SwitchChildWindow, both JsonRequest classes, HomeCountdownView, MsgInoculateFragment and the CircleReplyDialogs. The JsonRequests also change their lock from YeemiaoApp.tokenLock to YeemiaoApp.lock. I still need to check the YeemiaoApp import here; it is probably unused now. The getUser() result is dereferenced with no null check, so AccountManager must never return null. A test should open the popup with zero, one and several children, and check that picking a child switches to that id.